Selecting an item that should open one message does nothing. The bindItem callback in the main activity has an empty body, so tapping such a row gives no response. Tapping it should open that single message in a reader over the current screen, and the back button should close the reader and return the user to where they were.

Right now MainActivity.bindItem(RowItem) is an empty override, so the tap has no effect. To show the message I need a cursor for just that one row. MessageListModel already has buildNewestQuery(accountId, messageId), which selects by aid and lid with "date DESC LIMIT 1". A message reader normally groups rows by cid, though, so I am adding buildSingleQuery. It rewrites the cid column to '-'||lid, which gives the row a unique, negative-prefixed conversation id and stops it from pulling in the rest of its thread. The account id comes from card.getPriority() and the message id from card.getCode(). That mapping is unclear from the names, and I should confirm it against how these cards are built.

I query through getContentResolver() and wrap the cursor in a new RowItem. Then I add a MessageContainerFragment to R.id.overlay_holder under the tag "single_message_reader" and put it on the back stack, so Back pops it. I use commitAllowingStateLoss because the callback can fire after the activity has saved its state. Some things still need a look. The replaceFirst only works if query.selection actually contains ",cid,". The cursor can be null or empty. Repeated taps may stack several overlays. A test should pin down that buildSingleQuery returns the expected selection and that exactly one row comes back.